TintedLayerDrawable loads its drawables through an opaque call, l.b.d.a.a.b(context, id), which nobody can read or maintain. It should load them through the readable public AppCompat resource API, in line with the other classes now moving off such calls. Behaviour must stay the same.

Right now TintedLayerDrawable gets two drawables through l.b.d.a.a.b(context, id). One is the bitmap layer built from bitmapResId in the constructor path. The other is the drawable made from resId inside createTintedDrawable. Each result is wrapped in RepeatingTintedDrawable, mutated and tinted. I can't tell what that call does from its name. From how it is used, taking a context and a resource id and returning a Drawable, it is probably the AppCompat resource loader. The neighbouring classes are being moved to real Glide, Intrinsics and ad SDK names, so the clear choice here is AppCompatResources.getDrawable, which handles vector drawables on older API levels. I'm not writing my own Resources.getDrawable or ContextCompat call, because either one could act differently on pre-Lollipop vectors.

The rest of the code stays as it is. The wrapping, mutate and the tintColor != -1 check do not change, and the new import is the only added dependency. One edge case: getDrawable throws Resources.NotFoundException for a bad id. The existing code already passes the result straight into RepeatingTintedDrawable, so nothing new comes in there. The build needs appcompat on the classpath, which it probably already has. A test should inflate a TintedLayerDrawable from a vector and from a bitmap resource and check that three layers exist and take the expected tint.